The paged sales statistics detail list does not pass item selection through correctly. The list composable types its selection callback as four-argument, but the code that builds the list content casts the same callback as three-argument. That mismatch can throw a ClassCastException when the list renders. The selection callback should take five arguments everywhere it is passed, so that rendering and selecting items work.

Today SalesComposableLambda takes onItemSelected as a Function4 in its constructor. In the remembered-content branch it casts stateValue to Function4 and hands it to SalesLambdaContinuation with case 6. In case 6, though, the continuation casts that payload to Function3 before passing it to PagingItemRenderer. The remember key, the constructor and the consumer therefore disagree on the callback's arity. Whatever lambda the caller actually supplies, one of those casts fails. The selection handler now needs five parameters, so I am moving the whole chain to Function5 rather than adding an adapter between arities. An adapter would hide the mismatch instead of fixing it.

In this file I change the import, the constructor parameter, the cast of stateValue, and the comment that explains the remember invalidation. The invalidation logic stays the same: pagingItems, itemKey, detailDimen and the callback are still compared, and a new SalesLambdaContinuation is remembered when any of them changes. Case 6 in SalesLambdaContinuation must cast to Function5 as well. I still need to check that PagingItemRenderer accepts and invokes a five-argument callback, and that every caller constructing SalesComposableLambda now passes a Function5. A test should render the list with a Function5 handler, confirm no cast fails, and check that clicking a row calls the handler with all five arguments.